The cart test helper Shopper also holds general test plumbing: reading a view's text, typing into a field, and reaching the fake shop server's data. Tests in unrelated packages import these from the cart package. They belong in shared test support so any screen test can use them.

Shopper currently offers state(), text() and type() next to the real shopper steps: hasCart, isLoggedIn, hasAddress, openCart and row. Because of this it imports TextView, EditText, ShopServer, State and IO exception types that have nothing to do with what a shopper has or does. The coupons, payment and feedback tests pull those three helpers, and the wish-list test two of them, from the cart package just to read a label or fill a field. I am moving text into testsupport.App and type into a touch helper in testsupport. Server data access goes through ShopTest.shop(), which Shopper itself now uses for the guest cart and the user's guest_token.

In CouponsActivityTest I swap the imports and write shop().orders where it used state().orders. That test calls shop() unqualified with no import, so I still need to check that AppTest exposes it, probably by extending ShopTest. The other affected tests need the same edit. No assertion changes. Every existing test should pass exactly as before, which shows the move changed no behaviour.